The seller ("vendedor") user mode is checked by comparing AppConfig.userModo against a bare 200 in many screens, including how DetailActivity reads the "venta" extra. The number is unexplained and easy to mistype. Give the mode one named, shared value used everywhere, with no change in behavior.

In DetailActivity, the VentaDetail fragment is built from the "venta" extra. When AppConfig.userModo(this) equals 200, the extra is read as a String. Otherwise it is read as a long with a default of 0. The same literal 200 is checked in Reportes, ClienteList, ClienteModal, CotizacionList, CotizacionDetail, PresupuestoReporte, ItemModal, ReciboConfig, IdentificadorResumenModal, PersonHistorialReporte and ImportarContactoAgenda. Some of those places carry comments such as "200: modo vendedor" just to say what the number means. A typo or a future renumbering in any one of them would quietly send that screen down the wrong branch, here by reading the wrong extra type.

I am adding a single constant, AppConfig.VENDEDOR_MODO, in AppConfig next to userModo, and replacing every == 200 check with it. A helper like isVendedor(context) was an option, but several callers compare against a cached userModo field rather than calling with a context, so a constant fits all of them. Its value has to stay 200. A test should confirm that the constant equals 200 and that DetailActivity still picks the String path in that mode. Remaining occurrences across the project still need a search.